The gas station map activity has methods with numbered suffixes, initView2 and setCurrentPoisOnMap2. Their own debug logs already print "initView()" and "setCurrentPoisOnMap()", and the parking map activity uses a suffix of its own, initView3. The numbers carry no meaning, make the map screens harder to compare, and make log output disagree with the method names. Both activities should use the plain names initView and setCurrentPoisOnMap wherever those methods are called or mentioned in comments. Behaviour on create, on restore and when the surface is created must stay exactly the same.

In the gas station activity, onCreate calls loadGasStationData and then CitusApi.Map.pauseMoveCenter. When there is no saved state it calls initView2, and otherwise it only resolves pickInfo. initView2 resets savedZoom to -1 and initialises the pick. setCurrentPoisOnMap2 adds the POI marks for the current mode. It is called from surfaceCreated, after EngineApi.MV3D_OnSurfaceCreated, and from the data callback that sets menuMode to 512. Both methods already log under the unsuffixed names, so the code is internally inconsistent. The parking activity has the same split with initView3. I can't tell why the suffixes were added, and nothing about the behaviour depends on them.

This is a rename and nothing else. I'm dropping the suffixes rather than adding new wrapper methods with clean names, because wrappers would leave two names for the same thing. All three call sites in the gas station activity change: the one in onCreate, the one in the callback and the one in surfaceCreated. The comments that name initView2 also change: the one on the savedZoom -1 first-draw rule and the one about loadGasStationData having to run before initView. In the parking activity, initView3, its call in onCreate and the comment about restored instances skipping it all change. Both methods are package-private. I still need to check that BaseMapActivity declares no initView or setCurrentPoisOnMap whose signature would turn the rename into an accidental override. I also need to look for any other caller in the same package, reflection or test code that refers to the suffixed names.

The order of operations stays the same. Data loads before the view is initialised, which matters for the choice between menu modes 512 and 516. Marks are still added only after the surface exists. A test should check that a fresh create still resets savedZoom and picks the mode from the loaded data, and that a restored instance still skips initView.